The redeem record screen has fallen out of step with the views and fragment it depends on. The fragment that lists redeem orders and the screen's layout binding now expose different names from the ones this activity calls, so the module no longer builds. The screen needs to compile again and behave exactly as before. The back arrow still closes it. Each tab still loads orders for its own status code. Order-cancel and order-update events still refresh the visible tab with the same values.

Today `RedeemRecordActivity.logic()` does three things. It hooks the back arrow through `viewBinding.titleBar.leftView`. It builds one `RedeemRecordFragment` per tab and hands each its status code through `setOrderStatus2`: "" for all, then "50", "60", "80" and "100", plus "110" for the closed tab, which is added only when `accountType()` is not 10. It also forwards two bus events to `currentFragment?.handleOrderUpdate` using the named arguments `updateType`, `redeemType` and `skuId`. The layout's title view and the fragment's API have probably been renamed alongside this file, so all of these references now fail to compile.

The fix is to point every call at the new names and change nothing else. The header view becomes `titleList`. The status setter becomes `setOrderStatus`. The update call takes `s`, `type`, `orderId` and `reason`. I keep named arguments instead of switching to positional ones. With named arguments, a later reorder of `handleOrderUpdate`'s parameters cannot silently swap the numeric flag and the type. It is unclear why the sku id now goes into a parameter called `reason`. I pass `event.skuId` there unchanged and will check that the fragment really treats it as the sku in the second-event path. The first event still sends no fourth value, so whatever default that parameter has must still suit it. Other screens that use the renamed binding id or the fragment's methods probably need the same update, so I'll search for remaining uses of `setOrderStatus2` and of `titleBar` on this binding.

The values themselves must not move. The status codes stay in tab order, and the comment already requires each code to match its title. The empty string still means all orders. The closed tab stays conditional on the account type. A test should check three things. The first is that each fragment in `fragments` gets the expected code at its index, with and without the closed tab. The second is that the first event calls `handleOrderUpdate` with `s = 1` and the second with `s = 2`, and that a null id becomes an empty string. The third is that the back arrow still finishes the activity.